The richer listener interface in the ad core is called `IAdListener2`. That name says nothing about what it adds over `IAdListener`: detailed show-failure errors, reward-failure reasons and extra-reward callbacks. Every ad loader, the CSJ reward video worker among them, refers to it by this opaque name. It should carry a descriptive name everywhere so that integrators and maintainers can see at a glance which listener delivers the extended callbacks.

In this worker, `IAdListener2` appears in the import and in two runtime checks. When the reward callback reports an invalid reward, the worker checks `adListener instanceof IAdListener2` and calls `onStimulateFail(new ErrorInfo())`. In `notifyShowFailed`, the same check picks between `onAdShowFailed(ErrorInfo)` with the code and message and the plain `onAdShowFailed()` fallback. The interface is being renamed to `IExtendedAdListener`, so these references must follow or the file will not compile.

I am doing a straight rename, not merging the extended methods into `IAdListener` with default implementations. A merge would remove the need for the `instanceof` checks, but it would change the contract for every existing `IAdListener` implementer and the dispatch logic with it. Keeping the separate interface preserves behaviour: listeners that only implement the base interface still get the no-argument show-failed call and no stimulate-fail call. The same substitution is needed in `ActivityAdLoader`, the Baidu, GDT, KS and Sigmob loaders, and `CompositeAdListener`, which should now implement `IExtendedAdListener`. Any other references in the project still need a search. A test should check that an extended listener receives `onAdShowFailed` with the given code and message, and that a base listener still gets the parameterless call.